The preferences setter for the "screen" flag is spelled setScreene, which doesn't match getScreen and is easy to mistype or overlook. Please give it the matching name, and make the preferences file's access mode readable rather than a bare 0.

Right now MyPreferences exposes setScreene, which writes the same "screen" boolean that getScreen reads. The extra "e" is a misspelling that breaks the getter/setter pairing. I'll rename it to setScreen. Keeping a deprecated alias isn't worth it for a one-line internal helper. The known caller is EquipmentInformation, which calls setScreene(true) right after storing width, height and size. It has to switch to setScreen in the same change. I still need to search the project for any other callers so nothing fails to compile.

In the constructor, getSharedPreferences receives a literal 0, and only the Javadoc explains that 0 means private mode. I'll pass Context.MODE_PRIVATE instead and drop that sentence from the comment. I'll keep the warning that the file name comes from the class name. The value is unchanged, so saved data and the "screen" key stay exactly as they are. A test should pin down that setScreen(true) followed by getScreen() returns true.